The dismiss listener for watermark bottom sheets types its dialog with an unclear name, `b_2`, written out in full at every use. It should use Material's standard bottom sheet dialog type, like the sibling click listeners, so the code is readable and consistent, with dismiss behaviour unchanged.

DismissClickListener holds a dialog and an int kind. In onClick, the kind 0 branch reads WatermarkEditFragment7.sharedCallback and the default branch reads WatermarkEditFragment6.sharedCallback. Neither uses the value. Both branches then call dismiss() on the dialog. Everywhere the dialog appears (the field, the constructor parameter and the two locals) it is typed as the fully qualified com.google.android.material.bottomsheet.b_2. That name says nothing about what the object is. The other bottom-sheet listeners, such as SaveSelectionClickListener, ApplySelectionClickListener and AreaSaveListener, are moving to BottomSheetDialog, so this class should follow and keep the set consistent.

I will swap the type in the field, the constructor and both locals, and keep the logic as it is, including the kind switch and the unused sharedCallback reads. The file probably needs an import for BottomSheetDialog. The callers that build this listener still need a look to confirm they pass a BottomSheetDialog. A test should check that onClick dismisses the dialog both for kind 0 and for another kind value.